When a task invokes a method and gives explicit types for the first or second parameter, those types are resolved differently from the third parameter's type. Classes that only the task's own class loader can see therefore fail with ClassNotFoundException. All explicitly typed parameters should resolve their types through the same task class loader, so that task-local classes work in every parameter position.

In the switch over `size`, the third parameter's explicit type already comes from the proxy's task class loader. The code comment says so and notes that parameters 1 and 2 use `Class.forName`. That call resolves against the loader that loaded this task class, not the loader that holds the task's own classes. So a type named in `_parameter1Type` or `_parameter2Type` that lives only in the task's classpath throws ClassNotFoundException, which is caught and logged fatally. The method lookup then probably fails. I'll obtain the `TaskClassLoader` via `_iProxy.getTaskClassLoader()` and call `loadClass` in both branches, matching what the comment says the third parameter does. I'll keep the existing catch handling and the fallback to the value's runtime class when no type is given. I could pass the task loader to `Class.forName` instead, but calling `loadClass` directly keeps all three branches the same, and `loadClass` already throws the exception the catch blocks handle. `loadClass` does not initialize the class, but that should not matter for building a parameter type array.

The comment above case 3 also has to change, since the split it describes goes away. It should say that every parameter's type goes through the task class loader, and keep the warning about null values and exact runtime-class matching. One edge case still needs a look: primitive type names were never resolved by `forName` here anyway, but array type names were, and `loadClass` does not handle those. A test should call a method whose first and second parameter types exist only in the task's classpath and confirm that the invocation succeeds. It should also check that types from the system classpath still resolve.